In the person center, the fans and follows lists can ask the server for the same next page more than once. If scrolling comes to rest at the bottom twice before the first page request has answered, each stop sends another request. That wastes traffic and can add the same rows twice. The next page should be requested only once until its reply, or an error, arrives.

Today both FansFragment and FollowsFragment decide in their scroll listener whether to call loadPage(currentPage + 1). The conditions are: the last page was full, currentPage is not the last page, scrolling is idle, and the last visible item is at the end. None of these change while a request is in flight. currentPage and the item list only move forward once the reply is handled, so every idle stop at the bottom before then passes the check again and fires a duplicate request. I plan to give each fragment an in-flight boolean. The guard checks it, it is set just before loadPage, and it is cleared in both the success and failure callbacks (onFansLoaded/onFansLoadFailed, onDataLoaded/onLoadError). If it were cleared only on success, a failed request would block paging forever. I'd rather use a flag than compare against a "requested page" number, because it keeps the existing condition readable.

The test should fill user 1 with enough fans and follows to need a second page. It then scrolls each list to the bottom and stops it twice quickly, waits for the requests, and idles a little longer. It then asserts that each endpoint saw exactly pages 1, 1 and 2. The doubled page 1 probably comes from how the activity sets up the fragments, and that still needs a look. What matters here is that page 2 appears only once.